The data-binding classes for the purchase code screen (and several related bindings such as the info bar, code item, bonus perk item and login screen) refer to their observables as ObservableField, ObservableBoolean and ObservableInt. Those short names do not line up with the observable types the project's data-binding library actually provides, so the casts in the field-change dispatch and the handler signatures do not match what the views are bound to. I want every one of these handlers to name the library's real observable types consistently, so the bindings build and react to value changes as before.

Right now `PurchaseCodeBinding4.onFieldChange` switches on `localFieldId` and casts the incoming object before handing it to a per-field handler. Local ids 0, 1, 4 and 11 are cast to `ObservableField`, ids 2, 3 and 5 to `ObservableBoolean`, and ids 6, 7 and 8 to `ObservableInt`. Id 9 goes to `WatchedListWithIndex` and id 10 to the nested `PurchaseCodeItemBinding`. Each handler checks whether `fieldId == BR._all`, sets its own bit in `dirtyFlags` under `synchronized(this)`, and returns false when the id is anything else. For example, the title sets 0x1L, the code 0x2L, the code type 0x800L and the count 0x40L.

The trouble is the type names. They are not the types the binding library on this project's classpath exposes. Elsewhere the code already refers to a library observable by its full name, `androidx.databinding.k`, for the products list in the info bar binding. The matching field, boolean and int observables are probably `androidx.databinding.n`, `androidx.databinding.l` and `androidx.databinding.o`. Why these are single letters is unclear, but they are what the rest of the bindings are being moved to. A cast to a type that is not the one actually bound is either a build error or a class-cast failure the first time a property fires. So the names have to match exactly.

I am using the fully qualified names inline rather than adding imports. That is the form the existing `androidx.databinding.k` cast already uses. It also keeps one convention across all the binding classes touched together: `PurchaseInfoBarBinding3`, `PurchaseCodeItemBinding2`, `BonusPerkSpecifierItemBinding2` and `StartLoginBinding`. A short import could also collide with any leftover references to the old names while the other files are still being updated. The project's own types stay as they are, since they already resolve: `WatchedListWithIndex`, `WatchedString`, `WatchedBoolean` and the nested item binding. Both the cast in `onFieldChange` and the parameter type of the matching handler must change together, or the call no longer compiles.

The mapping has to be exact and the same everywhere. Field maps to `n`, boolean to `l`, and int to `o`. If I mix one up, the signature still compiles against the cast but fails at runtime when that field changes. Nothing else in the handlers moves: the `BR._all` check, the dirty-bit values, the synchronized blocks and each method's visibility (private or public final) stay as they are. In the item binding, the old casts carried a `<Drawable>` type argument that the new raw type drops. Any code there that reads the value may need its own cast, and that still needs a look. In this file the observables were already raw, so nothing changes there.

Beyond the files listed, any other binding that names these observables by their old short names needs the same treatment. Imports of the old names that become unused should probably be cleaned up, and I still need to check where they are declared.

A test should bind `PurchaseCodeBinding4` and, for each local id, pass an instance of the corresponding library observable with `BR._all`. It should confirm the expected dirty bit is set, for instance 0x800L for id 11 and 0x100L for id 8. It should also pin down that any other field id returns false without touching the flags, and that ids 9 and 10 still route to their own handlers.